The preferences helper treats a missing or empty preferences name as meaning the album preferences, but it does so by repeating the literal file name "album" in six methods instead of using the album file-name constant it already defines. Callers elsewhere also type key strings such as "key_open_ai", "key_text_speed" and "enter_basic" by hand. If any of these copies drift, settings silently land in the wrong file or under the wrong key. Each name should have one definition, and stored data must keep working.

Right now clearPrefs, containsKey, getPref, getAllPrefs, putPref and removePref each check the name with TextUtils.isEmpty, which covers both null and empty, and replace it with the literal "album". A comment in clearPrefs notes that this is the same file as ALBUM_PREFS_NAME. That is the sign of the problem: the helper already has the constant but copies its value by hand, and the comment is the only thing tying the two together. If someone ever renames the album file, the default-name path would quietly split off into a separate file.

I'll make each fallback assign ALBUM_PREFS_NAME and shorten the comment, since the link to the constant is now in the code itself. This only changes behaviour if the constant's value differs from "album". The old comment says they are the same file, so the value is probably "album", but I'll confirm that before relying on it. I could move the fallback into one private helper that resolves the name, which would remove the repetition completely. I'll stay with the smaller edit for now because it keeps each method's shape as it is.

The same idea applies to callers. ReaderSettings hard-codes four key strings in both its setters and its getters, and BaseFragment hard-codes "enter_basic". I'll add shared key constants to the helper and point those call sites at them. Each constant must hold exactly the string used today, or existing installs will lose their saved text speed, colour, size, AI toggle and basic-mode flag. A test should check that a value written through putAlbumPref with each key can be read back through the typed getters. It should also check that calling putPref and getPref with a null or empty name uses the same file as the album helpers.